The A3 scale test only covers the happy path: a single weight record reaches the callback after the handshake, and of the handshake writes only the first byte of the last one is checked. There is no coverage for the order of the handshake writes, for a frame the parser rejects, for more than one record, for what happens when the data-receive service is stopped and the scale then drops, or for pushing a setting such as the unit to the scale and getting an answer. These paths need tests so that regressions in them get caught.

Today the test class has one test. It initializes `LsBleManager`, registers an A3 scale with its MAC and broadcast id, starts the data-receive service, accepts the connection on the fake `BlePeripheral`, and sends the random number on the upload characteristic. It then asserts that the first byte of `lastWritten()` is 0x52 and that the `DeviceConnection` is in `WAITING_TO_RECEIVE_DATA`. It sends one measurement frame and checks that the callback got `CONNECTED_SUCCESS` and a `WeightData_A3` of 72.5 kg at utc 1700000000. That proves very little about the handshake, because `lastWritten()` only sees the final write. Stop, settings and malformed input are not touched at all.

The peripheral helper is the first thing to change. It only exposes the gatt shadow's latest written bytes, so I have the `Answers` callback wrapper record each characteristic value in `onCharacteristicWrite` into a public `written` list, in order. That is the natural hook, because every write from the client already passes through it. I also want an `isClosed()` that asks the gatt shadow whether the client closed it. That is how "stop releases the link" can be observed from outside.

Both new tests need the same connected scale, so I pull the setup into a `connectScale()` helper that returns the peripheral once the random-number exchange is done. Inside it I initialize `VUBleManager` directly with a no-op callback in place of `manager.initialize(...)`. I still need to check that nothing else in the `LsBleManager` initialization is needed for these paths. The assertion about the operation state moves out of the helper and into the settings test, where it carries more meaning.

The first test pins down the handshake as a sequence. The first byte of each write, in hex, must be 20, 21, 51, 52 in that order, and the first write must be exactly 2010203040. Then I send three measurement frames: the 72.5 kg one, a one-byte frame the parser should reject, and a 73 kg frame one second later. I expect exactly three callback results: the connected state and two weights, with utc 1700000000 and 1700000001. So the bad frame must neither reach the callback nor break handling of the next one. After that I call `stopDataReceiveService()`, assert the gatt is closed, have the peripheral drop the link, and idle the main looper for ten seconds. The device must still have only one `BluetoothGatt`. A second one would mean a reconnect attempt after an intentional stop. The ten seconds is a margin I pick for any delayed reconnect, and I should check it covers the library's actual retry delay.

The second test calls `updateWeightScaleSetting` with `UPDATE_DEVICE_UNIT` and `DeviceUnit.KPA`, using a listener that records success or failure strings. Before the main looper idles, the answer list must be empty, so the answer is asynchronous and not delivered inline. After idling, the last write must equal the push data from `AlarmTimeUtil.createConfigMessage` for the same type and value. The listener must report success with the MAC, and the connection must be back in `WAITING_TO_RECEIVE_DATA` so later records still flow. Building the expected bytes through the same factory the library uses keeps the test from hard-coding the frame layout. The cost is that it won't catch a wrong factory, but the goal here is that the setting actually reaches the wire and gets answered.

The class comment gets updated to describe the broader scope: handshake, records, a setting, and the stop. The `@After` teardown already stops the service, so calling stop twice in the first test must be harmless. That is worth keeping in mind if teardown ever starts asserting.